MembershipTest's methods share screens, not just data. The memberships page the last method checks is opened in the first one and kept in a static field. The drag test reuses the signed-in main screen from before. So each method only works after the previous one has left the app in a certain state, and a failure early on cascades. Each method should start its own screens, with only the test's own order carried forward. The last method should show the page going from empty to paid on resume, and that the service chat opens on the right conversation.

Right now the first method buys a membership and leaves it unpaid. Then it goes on to open the 我的 tab, tap tv_member_vip and store the resulting MemberCommonActivity controller in the static myMemberships, asserting the "您还没有订购会员！" toast and the visible ll_no_member. The drag test uses the static main from that method, still signed in. The last method marks the order paid, resumes myMemberships, checks "看名医会员个人版" and "2次", taps tv_to_service, and expects a UserToServiceChatActivity. Then it signs out and expects the page to finish on resume. The openMyMemberships helper exists only to fill that static field.

The trouble is that an activity controller built in one test method is relied on in another. Robolectric probably resets application state between methods, so an activity from an earlier method is stale at best. Even if it happens to work, the last method silently depends on the first having reached its end. The "reload on resume" behaviour is also split across two methods, so neither one really states it. I want orderId to stay the only thing passed along, because the payment of that specific order is the point of the sequence.

The first method will stop after checking the family plan and sign out with clearUser, since later methods start the app themselves. The drag test will start the app fresh through AppStart.started(), which gives the 会员 tab of a signed-out user. The floating consult button should behave the same regardless of sign-in, so nothing it asserts should need the earlier login. The last method, renamed to say it covers reload on resume, signs in with AppStart.signIn("13800000001"). This is probably the same account the first method ordered under; that needs a check, or markPaid will not make the membership appear. It then selects nav item 4, taps tv_member_vip and keeps the controller in a local. The empty-state assertions move here, before markPaid, so one method shows empty, then paid after resume(mine). I inline the navigation rather than keep openMyMemberships, because with a local controller the helper no longer has a field to set. It would only hide the one place it is used.

For the chat, just reaching UserToServiceChatActivity says little. I will assert the started intent's "conversationId" extra is "2003", which pins that the tap routes to the right service conversation. The later() call before that next() seems unnecessary after AppStart.idle(). If the activity is not started by then, the conversationId assertion will fail loudly rather than pass vacuously. The later() before reading the RecyclerView stays, since the items may need a layout pass.

Housekeeping: the myMemberships field and openMyMemberships go away. The unused ViewGroup import and the unused y local in the drag test go too. memberTab() still relies on the static main, which is now assigned in the drag test itself. The sign-out check at the end stays the same: clearUser, resume, and isFinishing is true.

What the tests should pin down afterwards: an unpaid order yields the empty state with its toast. Paying and resuming the same page reloads it with the personal plan and its count. The service button opens the chat for conversation "2003". A signed-out resume closes the page. Each of these is checked inside the method that opened the page it looks at.